The sort dialog test checks only that the sort ticked when Ready is pressed is saved for its feature and that the dialog closes. Nothing checks that reopening the dialog shows the saved sort ticked. A user who reopens it should see their chosen sort marked, and only that one, so the round trip needs covering.

The existing test in SortDialogTest ticks a sort, presses Ready and waits until the state flow from SortViewModelFactory(featureId) reports SelectableItem2.PRICE_ASC. That covers the save but not the read-back. If the dialog opened on a default or stale selection, the test would still pass. I want to extend the same test rather than write a new one, because the saved state it has just produced is exactly the precondition I need.

After the save, I build a fresh dialog from SortDialogScreenFactory with the same featureId and options and show it on the activity's fragment manager. Then I read the rows of recyclerViewSortDialogSortOptions and check which rows have imageViewSortDialogActive visible. The list binds asynchronously, so I idle until the rows exist and their count equals options.size, and until row 1 is ticked. Only then do I assert. The assertion checks that the set of ticked indices is exactly [1], which pins both that the saved sort is marked and that no other row is marked with it. Index 1 is probably PRICE_ASC in the options list, and I should confirm that ordering before relying on it.